The web view screen builds its JavaScript dialogs in two places: one for alert and prompt, and a separate near-copy for confirm. The two have drifted. The confirm version skips the cancel handling the shared dialog has and is set non-cancelable. I'd like alert, prompt and confirm to go through one dialog path, so they share the same title, button text and dismissal behaviour. Confirm must still offer 取消 so a page can be answered "no", and alert and prompt stay single-button. This removes duplicated code and keeps the dialogs consistent when either one is edited later.

Today `onJsAlert` and `onJsPrompt` call `showWebViewDialog`. It builds an `AlertDialog` titled 出行助手 with a 确定 button that calls `result.confirm()`, and it installs an `OnCancelListener`. `onJsConfirm` calls `showConfirmDialog` instead. That method repeats the same title and 确定 button, adds a 取消 button that calls `result.cancel()`, and calls `setCancelable(false)` with no cancel listener. The only thing confirm really needs beyond the shared dialog is the negative button. Everything else is duplication that can drift, and it already differs in how dismissal is handled.

I'll give `showWebViewDialog` a boolean that controls whether the negative 取消 button is added, and delete `showConfirmDialog`. Confirm passes true; alert and prompt pass false. I prefer this to keeping two methods and extracting a small helper for the title and positive button. The boolean is the only real difference, and one method means confirm automatically picks up whatever `showWebViewDialog` already does between the cancel listener and `create()`.

The edge case is dismissal. Confirm no longer calls `setCancelable(false)`. So unless the shared method sets that itself, a confirm can now be dismissed with back or an outside tap, and it then relies on the existing `OnCancelListener`. I still need to check what that listener does to the result, because for a confirm it should end as a cancel. The page must never be left waiting, and the result must not be resolved twice. A test should check five things: confirm shows both buttons, 确定 calls `confirm()`, and 取消 calls `cancel()`. Alert and prompt show only 确定. Dismissing any of the three resolves the `JsResult` exactly once.